Many memoized suppliers in app.measurement, such as ListSupplierHolder, build their value through a class named zzfr. The name says nothing about what the class does. Readers have to guess that it just hands back a fixed instance. The wanted result is a descriptive class name used the same way everywhere, with no change in behaviour.

Right now ListSupplierHolder builds one ListSupplierImpl, wraps it in zzfr, and passes that to Suppliers.memoize. The class header comment also names zzfr. The same zzfr-around-an-instance pattern appears in FlagSupplierHolder, SimpleConfigSupplier, DescriptorSupplier, ConfigSupplier, MeasurementFlagsSupplier and the Lazy* suppliers. Every reader has to work out what zzfr does, because the name gives no hint. From the way it is used, it probably just returns the instance it was given.

I'm going with a plain rename to SupplierOfInstance. Changing the call sites any further could alter memoization or construction order, and I don't want that. The rename has to cover the import, every constructor call (both the raw and the generic forms, like SupplierOfInstance<FlagStatus>), and the comments that mention zzfr. The class itself and any remaining references elsewhere in the project still need checking. A test should confirm that repeated get calls on ListSupplierHolder.INSTANCE still return the same ListSupplierImpl-backed object.